The order-details payment requests (WeChat pay and the success, failure and second pay callbacks) push each server reply straight into its LiveData in a single expression. That leaves no place to stop on or look at the reply before observers receive it. I want each reply easy to inspect while debugging payment problems, with no change to what is requested or what observers get.

Today getOrderPayWx, the success and failure callback methods and the one using orderPayCallback2 each call ApiService, await it, and assign the result directly to shoppingOrderPayWxResult, orderPaySuccessCallbackResult, orderPayFailCallbackResult or orderPayCallbackResult2 inside onRequest. Because the await and the assignment are one expression, I cannot put a breakpoint or a watch on the decoded bean before the LiveData fires. The fix is to hold the awaited value in a local and then assign it. The call, its arguments, and the LiveData that receives the result all stay the same. The success and failure methods still share the same orderPayCallback endpoint and differ only in state and target. I am using var for the locals to match how other call sites name things, although val would also work. The repository methods such as orderPayCallback, getAllCourseBuyLog, courseRedeem and unlockCourseByPoint get the same treatment, so the built request can be inspected before it is returned.

The empty onError blocks stay as they are. This work is only about inspection, not error handling. Nothing new needs testing, because behaviour does not change. An existing or quick check should still confirm that each method posts the awaited bean to the same LiveData and that the success and failure callbacks still land in their separate results.